The interceptor factories in the retrofit package are written against a Dagger provider interface that the Dagger runtime this project builds with does not supply under that name, so they fail to resolve. They should build against the provider type that runtime actually provides, so the authorization interceptors can still be wired up by the dependency graph without other behaviour changing.

AddAuthorizationTokenInterceptor_Factory imports dagger.internal.Provider, implements it, and holds three Provider fields for the login API, refresh-token API and settings manager, all passed in through the private constructor and the static create. The problem is the type name, not the logic: the provider interface in dagger.internal that this runtime exposes is named c. I am switching the import, the implemented interface, the field types and the create and constructor parameter types to c. The odd name is unclear, but introducing a local adapter or an alias interface would put a second provider type next to the one the component already passes around, so I am using c directly. AuthHeaderInterceptor_Factory and OnlyAddAuthorizationTokenInterceptor_Factory need the same edit to their single settingsManagerProvider. Other factories probably need it too and still need a look.

The documented argument order of create (login API, refresh-token API, settings manager) stays the same, and so does the caveat that a mismatch only surfaces as a ClassCastException in get(). A test should confirm that everything compiles and that create, given three sources in that order, yields a factory whose get() builds the interceptor.